Banner indicator positions are set with bare integers such as 6 and 7 in several views, this binder among them. Nobody reading the code can tell which position each number means. A library renumbering would also misplace the indicators silently. The position should be stated by name, with the layout staying as it is.

In ViewpagerBinder the Banner is configured with setImages, a delay of 3000 ms, and setIndicatorGravity(6), and then started. The 6 is a magic number that maps to some gravity in the youth banner library. The intent is probably a centred indicator, but only someone who knows the library's internals could say so. The same pattern appears in other views. Some use 6 and the dialog and search-result views use 7, which a comment in one of them describes as "指示器靠右" (indicator on the right).

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER here. The other 6 sites get CENTER too, and the 7 sites get BannerConfig.RIGHT. That means confirming that CENTER and RIGHT really equal 6 and 7 in the library version in use, so nothing moves on screen. I prefer the library's own constants over defining local ones, because they track the library. No behaviour should change. A quick visual check that each banner's indicator sits where it did before is enough, and no logic test is needed.